The default-argument helpers in ToolbarStateFactory throw away what callers pass in. The nav-drawer helper always gets a null right icon and a null tint unless bit 16 is set. The back-icon helper always drops the right icon. The general builder helper loses the right icon tint unless bit 32 is set. Toolbars therefore lose icons and tints that screens explicitly ask for. A clear mask bit should mean "use the value I gave you."

Each of these static helpers takes the explicit arguments plus a mask, and each set bit should replace the matching argument with its default. Right now a clear bit doesn't fall back to the argument. It yields null. In defaultCreateWithNavDrawer, rightIconFlag is computed from mask & 8 but never used, so rightIcon is always null, and when bit 16 is clear the tint is null rather than rightIconTint. defaultCreateWithBackIconHelper has the same unused flag and also always passes null. The build helper handles left and right icons correctly (bits 8 and 16) but its tint branch falls back to null instead of rightIconTint when bit 32 is clear.

The fix is to make every conditional pick the caller's argument when its bit is clear: rightIconFlag != 0 ? null : rightIcon, and foregroundColor-or-rightIconTint for the tints. I'm keeping the default values themselves (null for icons, foregroundColor for tint) so masked calls behave exactly as before. Only unmasked arguments change. The nav-drawer Javadoc should describe bit 8 as well. The ViewState constructors in PaymentViewModel, SelveRiaPresenter, SideMenuViewModel and MeditationPlayerPresenter have the same null-instead-of-argument mistake and need the same treatment. Tests should cover a mask of 0 passing rightIcon and rightIconTint through unchanged, bit 8 nulling the icon, and bit 16 or 32 forcing the tint to foregroundColor.